Across the app's activities and adapters, every view lookup casts the result of findViewById to the concrete view type, for example AATextView, Toolbar, DrawerLayout or NavigationView. Since the support library's findViewById became generic, these casts are redundant. They clutter the binding code, and the IDE and lint flag them as redundant-cast warnings. The cleanup should remove this noise everywhere views are bound in activities and view holders. Behaviour, layouts and the types of the bound fields must stay exactly the same. The goal is only cleaner, warning-free code that is easier to maintain.

Right now ActivityMain's bindViews looks up elementaryText, preintermediateText, intermediateText, conversationText, musicText, toolbar and navigationView by id, and casts each result explicitly. The drawer handling does the same thing in three more places: after a navigation item is selected, in onBackPressed, and in the setup where the ActionBarDrawerToggle is created. Each of these fetches drawer_layout with a (DrawerLayout) cast. The pattern repeats in ActivityMusicSection, ActivityPurchaseList, ActivityMusicPlayerSection, ActivityUpdate and ActivityLessonsList, and in the LessonAdapter and FavoriteAdapter view holders.

The casts are redundant because findViewById is now declared as a generic method returning T extends View. Assigning the result to a typed field or local lets the compiler infer T, so the explicit cast adds nothing. FavoriteAdapter's view holder already binds some fields without casts, and the generic signature is what lets that compile. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place.

One edge case matters. Inference only works when there is an assignment target. Anywhere the lookup is passed straight into a method call, or chained like findViewById(...).setSomething(...), removing the cast would infer View or fail to compile. In that case the cast or an explicit type argument has to stay. All the spots I'm touching assign to a declared field or local, including toolbar.findViewById for toolbarTitle, and View.findViewById in the view holders, which is generic as well. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The lookups, the order of bindings and the setSupportActionBar calls all stay as they are.

No new test is needed beyond the build itself. Compilation proves the inference holds, and launching each activity confirms the bindings still resolve. Lint should then stop reporting redundant casts in these classes. Any other files with the same pattern probably deserve the same sweep.